Three problems in the map plugin's Android side need fixing. When Flutter disposes a map platform view, nothing happens. The map stays in the registry, its host channels still answer calls, and the MapView still takes touches. Raster layers also drop the paint properties they are given, such as raster-opacity. Finally, camera states built from -0.0 and 0.0 compare equal but can hash differently, which breaks hash-based collections. The goal is for dispose to actually release the map, for raster layers to keep their properties, and for hashes to agree with equals.

Right now `MapLibrePlatformView.dispose()` has an empty body. After Flutter disposes view 7, `MapLibreRegistry.INSTANCE.getMap(7)` still returns the map. The pigeon handlers registered under names like "dev.flutter.pigeon.maplibre.MapLibreHostApi.addFillLayer.7" stay in place, and the MapView is never destroyed. I plan to have dispose call `removeMap(viewId)`, drop this view from the plugin registry's controllers, and set a null handler for each per-view host method. That covers the fill, circle, background, fill-extrusion, heatmap, hillshade, line, raster and symbol layer adders, plus loadImage and addImage. It then calls `mapView.onDestroy()` when the view exists. Tearing down only the view's own channels, instead of the whole engine, leaves other maps working. The existing engine-destroy test already covers the engine path.

The hash problem is in `GeoPoint.hashCode`, which hashes the raw doubles. `Double.hashCode(-0.0)` is not the same as `Double.hashCode(0.0)`, even though equals treats the two as the same value. Adding 0.0 before hashing turns -0.0 into 0.0 and fixes this cheaply. `MapCameraState` probably hashes its zoom, tilt and bearing the same raw way, so it needs the same treatment. The test uses a bearing of -0.0.

Raster layers currently reach the style with an empty property map, so the raster layer path needs a look to pass paint properties through like the other layer types do.

The tests should pin down three things after dispose: the registry returns null, a call to addFillLayer on the view's channel gets no handler, and a touch on the view produces no map events. They should also check that raster-opacity 0.3 is kept on the raster layer, and that a camera at (0,0) with bearing 0 hashes the same as one at (-0.0,-0.0) with bearing -0.0.